The JavaSeis viewer test builds the viewer widget directly, so it never checks that users can actually reach the viewer. If the tool panel lost its "JavaSeis Viewer" button, or the button stopped opening the viewer on the main window's desktop, the test would still pass. The test should open the viewer the way a user does, through the tool panel, and then exercise it as it does now.

Right now the test calls `new JavaSeisViewerWidget()` and drives `viewerPanel`, `onChange`, `gridTable` and `sliceTable`. That covers the widget's behaviour but not how it is wired into the application. I want the widget to come from the real entry point instead. The plan is to create a headless `MainFrame(false)`, register it with `AppContext2.getInstance().addFrame(frame)`, build a `ToolPanel`, and `doClick()` the `JButton` whose text is "JavaSeis Viewer". Then I take the first internal frame from `frame.getDesktop().getAllFrames()`, cast it to `ContentFrame`, and use its `getContent()` as the widget under test.

I'm assuming the tool panel opens tools on the frame registered in `AppContext2`; that still needs a check. I'm putting this in a small static `openTool(frame, title)` helper so other tool tests can reuse it. The cast to `JavaSeisViewerWidget` then fails clearly if the button opens the wrong thing. If no button matches, `opened[0]` throws instead of passing quietly, which is what I want. The frame is disposed in a finally block right after the widget is retrieved, so a failing lookup doesn't leave a window behind. The widget should still be usable after that, which I believe holds because the assertions only touch its tables and panel. Those existing assertions stay as they are. On top of them, the test now pins down that the button exists, has that exact title, and opens the viewer on the desktop.